The settings sub-screen UI tests cover language selection but not the profile screen's country and residence pickers. Nothing checks that choosing a country in the profile settings actually saves it. Nothing checks that choosing Japan reveals the residence row, or that picking a prefecture there is saved and shown back to the user. A regression in either dialog, or in how they write to the user profile, would go unnoticed. I want an automated test that walks a user through picking Japan and then Tokyo, and confirms both choices persist and display correctly.

The existing tests in SettingSubScreensTest drive the settings activity through helpers in PickUiTestSupport (next, waitFor, showsText). They read persisted state back through UserProfileAPI.getUserProfileInformation. The language test, for example, confirms the language screen and then checks languageCodeList. I'm following the same pattern for the profile screen. I open it with settings.onClickProfile and wait for settings_layout to become visible, since the profile data probably loads asynchronously. The country row is opened by clicking the parent of country_hint. That is probably the clickable row container, but I should confirm it in the layout before relying on it.

The country dialog is a custom list, setting_country_listview, not a plain item list, so I can't index into it blindly. Country order may depend on locale or data source. So I scan the adapter's views until the TextView text equals "Japan". This assumes each item view is a TextView, which still needs a look at the adapter. Then I performItemClick and press the positive button. Saving is probably asynchronous, so I waitFor residence.code to equal UserProfileAPI.CODE_JAPAN_COUNTRY rather than asserting immediately. It's slightly odd that the country choice lands in residence.code. I should check that this is really how the profile stores it, and not assume it.

Next, the residence row should only become visible once Japan is chosen, so I wait on R.id.residence being VISIBLE before clicking it. Its dialog appears to be a standard item list, so shadowOf(...).clickOnItem works there. I wait for "Hokkaido" to be shown so I know the prefecture list is populated. Clicking position 13 should save code 13 (Tokyo) if item positions line up with prefecture codes. That alignment is exactly what the test pins down, together with residence_hint updating to "Tokyo". I need a TextView import for the casts. No production code changes are needed.